The OneSDK safety/biometric collection flow never gets the application context at startup. Without it, the SDK's upload engine cannot be created, and collection flows fail with an "engine not initialized" error. The SDK core should be initialised as the app launches, so uploads work.

At the moment, HHDriverApplication's startup sequence initialises logging, FusionSdkInit, TtsHelper, the upgrade helper and the push center. The OneSDK core is never initialised. ServiceClient.getInstance only builds an instance when SdkCore.getAppContext() is non-null, so without initialisation it returns null. Callers then fall back to getErrorCode (100001) and getErrorMessage. That is why the feature fails. The fix is to call SdkCore.init(this) inside the Application's startup path. I don't want to lazily grab a context from whichever Activity first uses the SDK: that would tie the SDK to an Activity lifetime, and any background use before an Activity exists would still find no context.

I place the call right after TtsHelper.init and before the upgrade and push setup, next to the other SDK installs. It should probably come after LogInitHelper so any logging during init works. I still need to check that SdkCore.init does nothing heavy on the main thread. Tests should pin down that with a context present, getAppContext is non-null, ServiceClient.getInstance returns an engine, URL building joins server and path, and results are delivered once on the main looper.